The home screen code has misspelled field names: timeTaks for the banner's auto-scroll timer task, plus positon and gallerypisition for the dot and gallery indexes. They make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should not change.

TabMainActivity and TabMainActivity_back hold the 5-second auto-scroll ImageTimerTask in a public field called timeTaks. The 1.5-second timer thread synchronizes on it to set timeCondition and call notifyAll. onDestroyView cancels it, and GuideGallery's pauseAutoScroll locks it to clear timeCondition and timeFlag. The home tests also reach into it to cancel auto-scroll. positon tracks which dot is marked, and gallerypisition holds the next gallery index sent to autoGalleryHandler. I'm renaming these to timeTask, pointPosition and galleryPosition. I'll also fix the local Bundle named date and fold the one-use arr22 into its call.

This is a pure rename, so the only risk is a missed reference. timeTaks is public, so every use outside the class has to change too. That includes the GuideGallery Javadoc comment and HomeTest, which cancels the task and asserts that a second cancel() returns false after destroy. The compiler catches Java references but not comments, so I'll search the text for the old spellings. The existing tests should pass unchanged apart from the field name.